The hero class no longer builds against the rest of the game. Its collaborators have been given clearer names: the game object, the magic/skill tables, item type fields, banner messaging, drawing helpers and status checks. The hero code still uses the old ones, so every reference to the skill table, item types, on-screen messages and hero status fails to resolve. Bring the hero class in line with the current names while keeping its gameplay unchanged: skill casting, mana and HP costs, cooldowns, shield damage reduction, item stacking and equipping, and all player-facing message texts.

Hero2 still talks to its surroundings through names that no longer exist elsewhere. It holds a `context` reference for the owning game and calls `context.showMessage`, `context.hero.hasStatus`, `context.damageNumberFrame` and `context.setFlag`. It reads skill definitions as `SkillDef` from `MagicTable`, using fields such as `aiScript`, `effect`, `cooldown`, `bonuses`, `spriteType` and `iconType`. It checks item stackability through `ItemManager.itemTypes[...].intro`. The related classes now expose `GameCore` as `game`, with `ItemInfo`, `MagicSkills`, `isInGroup`, `buffFrame`, `changeScreen`, a static `GameCore.showBanner`, and `itemTypes[...].id`, `items` and `setEquips`. Other files such as PetMenu and Creature already use `ItemInfo` in place of `SkillDef`, so Hero2 is the piece left behind.

I am treating this as a strict rename pass and not as a redesign. Every condition stays as it is. Incapacitation still means any of groups 7 through 12 on the hero. The passive-skill rejection still keys on type -1. Follow-up states still branch on types 24 to 28. The non-stackable ids are still 0, 2, 5, 6 and 7. The shield reduction is still `fuHurt[0] + fuHurt[1] * lastSkillLevel - 1` percent. I could wrap the old names in forwarding helpers, or keep a `context` alias, so the file changes less. But that would leave two vocabularies in the codebase, and the neighbouring classes have clearly moved on. So I update the references directly, including the comments that mention `context` and `MagicTable`, so they do not mislead.

Several mappings are not simply one name becoming another, and I want to look at each one in its target class before trusting it. Three different calls become `GameCore.showBanner`: the instance `showMessage`, the static `showNotice`, and `showTip` with `PetMenu.panelWidth` (now `PetMenu.W`). I need to confirm the banner overloads take the same arguments and show the text in a comparable way. `GameCore.display.update()` becomes `clearKeys()`. When slot 2 is cleared, `context.setFlag(0, true)` becomes `game.changeScreen(0, true)`. Both of these are probably the same operation under a clearer name, but I should check their bodies rather than assume. The level-up effect fields `dirY` and `tileMap` become `effectFrame` and `effectAnim`, and `restoring` becomes `pendingFlag`. These are declared in PathSprite or a parent class and need the same check.

The Vietnamese message strings are left exactly as they are, including the escaped diacritics. Players see this text, and it is not part of the rename. `drawNumberImages` becomes `drawSmallNumber` with the same argument list, including the palette choice that depends on `skillCount`.

Beyond this file, anything else still using `SkillDef`, `MagicTable`, `context`, `hasStatus` or `.intro` will break the same way. I should search the project for any remaining uses rather than stop at Hero2. GameCore's `hero` field and `comboStep`, `bonusCount` and `attackManager` members also need to be reachable from Hero2's package.

The main check is that the project compiles with no stale references. After that, a few behaviour checks. Casting with too little mana, when the `Config.freeMana` refill does not apply, still shows "Thieu mana" and leaves `maxSpeed` alone. Paying HP still needs `moveSpeed` strictly above `manaCost`. A passive skill is still refused before any cost is paid. The shield example in the comment still holds: 10, 5 and level 3 reduce 100 to 76. Adding a stackable item merges it into the existing stack, while an id-2 item is equipped right away, or refused with the level banner when its rank is above the hero's level.